The base activity exposes its LoadingDialog through a field named sessionHelper, which has nothing to do with sessions. Subclasses such as the cloud-restore screen read confusingly as a result. The field should be named for what it actually holds, so the code reads clearly.

Today BaseActivity declares a public LoadingDialog field called sessionHelper and builds it in onCreate from the activity context, before the preferences are set up. Subclasses call showDialog and dismissDialog on it. For example, RestoreCloudDatabaseActivity shows the dialog before listing Drive files and dismisses it in both the success and the failure listeners. The name probably dates from an earlier role for the field and now misleads anyone who reads those callers. I'm renaming it to loadingDialog, which matches the type. I'm not adding an alias or a getter, because a second name would keep the confusion alive.

Because the field is public and inherited, every subclass that touches sessionHelper must change along with it, or the build breaks. I still need to search the project for all references, including any outside activities. Behaviour stays the same, so compiling cleanly is the main check. A quick manual run of the restore screen should confirm that the dialog still appears and is dismissed on success and on failure.